The file helpers misbehave in several everyday paths. Repeated size checks and copies leave file handles open until the process runs out. Listing a folder's file names always comes back empty. Opening an HTML file gives a Word document type, and its launch flag is lost. Names with extensions longer than three letters are cut wrongly, and the pipe character survives the file-name filter. Copying and saving also give callers no way to learn whether they worked. I want these helpers to release what they open, give correct results, and report success or failure.

Right now getFileSize opens a FileInputStream just to call available() and never closes it. copyFile opens an input stream and an output stream but closes only the input, and even that is skipped if a read or write throws. saveFile closes its stream only on the happy path. So a loop that copies a file and checks its size keeps piling up descriptors. I'll wrap each of these streams in use blocks so they close on every path, including exceptions. I prefer that to adding close() calls in catch or finally blocks, because use handles nesting and the throw path with no extra bookkeeping.

The helper that copies from a passed-in FileInputStream to an OutputStream closes its input only after a clean loop. I'll move that close into a finally block. The output stream belongs to the caller, so I leave it open as it is today. copy, copyFile and saveFile all return Unit now, so a caller can't tell a failed copy from a good one. Each will return true after the data is written. copyFile gives false when the source doesn't exist or when anything throws. saveFile and copy give false on an exception. Callers that ignore the result keep compiling, but places that could use it deserve a look.

In intentOpenFile, the second setFlags replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. Making that call addFlags keeps both flags. In the html branch the data is set with "application/msword", which looks like a slip, so it becomes "text/html".

In the file-listing routine that filters by _type, the display name drops exactly four characters from the end, whatever _type is. That only works for a three-letter extension. "page.html" would come out as "page.". I'll strip _type as a suffix and then one trailing dot. That way "notes.txt" gives "notes" whether the caller passes "txt" or ".txt". The suffix match stays case-sensitive, because endsWith(_type) is unchanged. getFileName walks the directory and logs each non-directory name, but it never adds the name to vecFile, so it always returns empty. Adding temp.name fixes that. It still skips subdirectories and does not recurse.

In the file-name cleaning regex, the negated class lists '|' as an allowed character. The pipe isn't a reasonable character for a file name, so I'll drop it from the class and let the filter catch it. Every other allowed character stays as it is.

A test should save a small HTML file and check that intentOpenFile("html", …) reports type "text/html". It should then copy that file many times in a loop, checking each time that getFileSize returns the saved length. Over the whole loop, the process's open-descriptor count (read from /proc/self/fd) must grow only a little. That check catches the handle leaks, which correct return values alone would not reveal. Finally, getFileName on the folder should list both the original and the copy. I'll sort the list before comparing, since directory order isn't guaranteed.